Two problems with where recordings are saved. First, when the finished recording can't be moved into the output folder (for example, the folder was deleted while recording), the recorder still tells the listener the video was saved at a path where nothing exists. The user sees a success message for a file that isn't there. Second, if the output folder can't be created when the recorder is built, the recorder is left half-initialised and can't even play the song for preview. Wanted: no "saved" report unless the file really landed, and a missing output folder should not break playback.

In onRecordFinished the temp file is renamed to outputDir/fileName.mp4, but the result of renameTo is thrown away. The code then calls reset() and reports onSaved with the target path no matter what. If the output folder has disappeared, the rename fails and the listener is told about a file that doesn't exist. I'll capture the boolean from renameTo and call onSaved only when it's true. reset() still runs either way, so the listener always gets onReset and the recorder returns to idle. The temp file stays where it is when the rename fails, which at least keeps the recording on disk. I won't try to recreate the folder at that point. Reporting honestly is the fix that's needed.

The constructor has a related problem. When mkdirs fails, it returns early, and the existing comment admits that waveView, rhythmRender, player, renderTimer and musicTrack stay null. That takes preview playback down with the save location. The folder only matters at rename time, and the first fix already makes a failed rename report no save. So I'll call mkdirs and ignore its result, letting construction carry on. The early return is the only thing that made these fields null, so with it gone they should be built as usual.

Tests should pin both paths down. In the first, start a recording, delete outputDir, then stop. It should see onReset fire, no onSaved, and the temp file still present. In the second, make the Downloads directory a plain file so the output folder can't be created. Then register media info for the song with ShadowMediaPlayer, build a fresh RhythmRecorder, start it, and assert the player is playing. The test has to delete that file afterwards so later tests still see a normal Downloads directory.